The DAO classes in app.cache.dao have misleading names. LoginRequestFactory actually queries PoPs joined with their pings, and LocaleSetter stores PoPs. Readers and injection code keep getting confused. Rename them to describe what they do, and update every consumer so the project still builds and tests pass.

EntryFetcher takes a DatabaseProvider and a LoginRequestFactory, which it keeps as its repository. Despite the name, that class extends SortableDao<PopJoin> and, per its own doc comment, searches PoPs joined with their pings. It wraps a LocaleSetter, which really just stores and reads Pop rows. The names come from nowhere in the domain and make the wiring hard to follow. So I'm renaming LoginRequestFactory to PopJoinDao and LocaleSetter to PopDao, matching the existing ServerDao, ProtocolDao and CapacityDao. I'm keeping the fields and behaviour as they are rather than adding aliases or wrapper classes, since a half-rename would leave two names for one thing.

In this class only the import, the field type and the constructor parameter change. The field name repository stays. The same rename has to reach PopUpdater, PopStore, the component wiring (including its factories, with LoginRequestFactoryProvider becoming PopJoinDaoFactory) and ServerCacheTest. The existing cache and selector tests should still pass unchanged apart from the names.